Several screens use bare magic numbers: request codes for login and permission flows, the "DisplayNewFeature" marker, and raw SDK and result values. Their meaning lives only in comments, and codes that must match across screens can drift apart. These should be named values, defined in one place.

In ShowPicFragment, the click handler writes 1 under "DisplayNewFeature" before it opens MainActivity or MainWebActivity. Other screens have the same habit. The login flow uses 223 in PersonalCenterFragment, LoginActivity and WebShareActivity. SplashActivity uses 350 and 351 for the settings return and the storage permission request. Results are checked against -1, and LoginActivity checks the API level against 16. These values must agree between the start call and the result check, so one typo silently breaks a callback. I'll move them to shared constants in the config package, next to SystemParams and AppConfigureManage. A per-class field would not work, because 223 crosses several classes.

In this file I'll replace the literal with Constants.DISPLAY_NEW_FEATURES_NUM. It has to keep the value 1, because whatever reads "DisplayNewFeature" probably compares against that stored number. That reader still needs a look, so it can use the same constant. Nothing should change at runtime. A test should confirm that the key still ends up holding 1 after the click, and that the login and permission request codes still match their result checks.